The four-player ping-pong board is buried as a third entry in the ping-pong start menu, under "Ping Pong", which is itself behind the retro start flow's pre screen. It belongs in its own "Pong for Four" app, reached straight from that app's pre screen. The shared ping-pong start menu should offer only a match against the computer or one for two players. The four-player board test then has to reach the board the way users of the new app will, and still check that a miss at the bottom scores for player two.

The four-player test takes the long route today. It scrolls the navigator to Screen.START and builds PreActivity with Robolectric. It clicks "ttt" on the pre screen, then builds GameActivity from the pre screen's next started intent. It clicks "Ping Pong" and then "Four players", with an idle between each step. Only then does it press "Play!", set topSize to 0.0 so the ball runs straight up and down, and check the score. Once "Four players" leaves StartMenu, that path cannot reach the board. Its setup also assumed the single default app rather than a per-app variant.

The test should run under the Pong for Four variant, so I'm switching it to VariantRunner with a Variant annotation naming the app.retro.pongfour package. VariantRunner.openFromPreScreen("Pong for Four") stands in for all the manual PreActivity and GameActivity wiring. I could keep a RobolectricTestRunner and patch in a different click label, but then the test would not exercise the variant's package or its pre-screen entry, which is the thing users now go through. The helper probably handles the idle waits and the start-screen reset that the test did inline. I still need to check that it leaves the navigator where the old explicit scrollToScreen call did. The score baselines for sliderOne and sliderTwo are still read before opening.

In the pong screens file, the "Four players" line goes from StartMenu, and its doc comment and the file header change to say the menu picks a match. The test has to pin down that the variant's pre screen lands on the four-player board with "Play!" available. It must also still show a miss at the bottom crediting player two.